In CategoryPresenter, the loaded category data is held in locals named just `list`. That says nothing about what they hold and makes the loading check and the item building harder to read. They should be named for their contents, with behaviour left exactly as it is.

In CategoryPresenter, two separate blocks each take the categories Result, call ResultValues.getOrNull on it, and store the outcome in a local called `list`. The first block sets isLoading to true and breaks out of the check when that value is null and no error is present. The second block turns the value into an ImmutableList with ExtensionsKt.toImmutableList, or falls back to persistentListOf when it is null. The name `list` only repeats the type. I want both locals to describe what they hold, so I'm naming them loadedCategories.

This is a rename only. The null checks, the casts, the break out of check and the fallback to an empty persistent list all stay the same. Each local lives in its own scope, so using the same new name in both places causes no conflict. The same naming cleanup is probably happening in other presenters too. No new test is needed. Existing tests that cover the loading state, and the mapping of items from a successful Result versus a missing value, should keep passing unchanged.